When I follow back a fan from their personal centre and return to the main screen, the "me" tab and the profile panel behind its top-left button don't reliably show fresh numbers. Both should reload the follow, fan and friend counts from the server after a follow-back, not just adjust one number locally. That way other changes that happened in the meantime, such as a new fan arriving, appear too. Users rely on these counts to see their social activity, and stale numbers make the follow action look broken or make the lists and totals disagree.

Two fragments show the counts. MyCenterFragment is the me tab, with personal_center_fan_num and personal_center_attention_num. MyFragment is the panel behind personal_center_toolbar_back_bt, with my_fans_number, my_follow_number and my_friend_number. Each fetches its data through getData and listens on the RxBus for a few targeted messages: MyFragment for RefreshVip, which calls getVipData, and MyCenterFragment for a message that calls initCache. Neither re-fetches its profile data when the user's follow relationships change on another screen. The existing test only expected a fan count of 1 after returning, the same as before the follow-back, so it never showed whether the fan count was really reloaded.

I'll follow the bus pattern the fragments already use. Each one subscribes to UpdateUserInfoMessage and calls getData(true) when it arrives. I prefer this to reloading in onResume because a reload there would hit the server on every tab switch and every return from any activity, while a message only fires when user info actually changes. Since the fragments now hold bus subscriptions, I'll add an onDestroy to each that unregisters the fragment from the bus before calling super. Without it, a destroyed fragment could still receive events and call getData on a dead view. Unregistering by the fragment as subscriber probably drops the RefreshVip subscription and the others as well, which is what I want at destroy time. I still need to confirm that the follow action in PersonalCenterActivity posts UpdateUserInfoMessage after a successful follow. If it doesn't, that has to be added there.

The test should prove that the counts come from a real reload, not a local increment. A second account follows me while I'm on the fan's centre, before I tap follow-back. Back on the main screen, after reselecting main_tab_me, the fan count must read 2 and attention 1. Checking MyFragment's follow count as 0 before the follow-back means it can't already hold the final value, and afterwards it must show 2 fans, 1 follow and 1 friend. The test gets a name that reflects the follow-back and count checks.